Null-tolerant equality checks on ids and similar values are spread across three helper names: ObjectUtils.equal, ObjectUtils.isEqual and StringUtils.areEqual. Every such comparison should go through one consistently named helper. That makes the matching logic easier to read, search and maintain, with no change in behaviour.

In SongRemovalTask, both the up-next lookup and the fallback queue lookup find the index of the first Song whose getId() matches the target song's id, and both call ObjectUtils.equal. Other places use ObjectUtils.isEqual (CloudCacheWriter) or StringUtils.areEqual (PlaybackService's favorites check and AppNavGraphBuilder). The last of these is odd, because it is also used to compare a ToolbarSession object, which is not a string at all. I'm settling on ObjectUtils.areEqual as the one name, since it reads naturally and lives in ObjectUtils, where a general object comparison belongs.

The rewrite should be a rename only. The first-match break stays, as does the unfollow behaviour that drops every matching entry, and the null excludedId guard. I'll need to confirm that areEqual handles nulls the same way the old helpers did. PlaybackService also needs an import for ObjectUtils. A test should pin down that removal still takes out only the first song sharing an id, and that null ids compare as before.